The Wire adapter for the message carrying a guid string (field 1) and a nested ImageCrop (field 2) refers to its message type by an opaque name, POJOClass18, which says nothing about what it holds. The type should be called FileDescription everywhere the adapter builds or reads it. Separately, the adapter's encodedSize counts the unknown fields with a different call from the one every sibling adapter uses, so its result may not match the bytes encode actually writes. It should use the same raw byte length, so that size and output agree.

This adapter decodes tag 1 with ProtoAdapter.STRING into a guid and tag 2 into an ImageCrop, and builds a POJOClass18 from the two plus the unknown fields. Both encode overloads write the guid under tag 1, the crop under tag 2 and the unknown-field bytes. The only difference is call order: the reverse encode writes the unknown fields first. Redact keeps the guid, redacts the crop if present and returns a fresh instance with ByteString.EMPTY. Every one of these paths casts to or constructs POJOClass18. That name is unclear and makes the adapter hard to read next to ones like StructValueAdapter or TextInputAdapter2, whose message types are named for what they carry.

The rename itself is mechanical. I change the cast in the two encode methods, encodedSize and redact, and the constructor calls in decode and redact. The class doc comment also names the type, so it has to follow. I leave the local variable pOJOClass18 alone to keep the change small. It is only a local and does not affect behaviour. The message class itself has to be called FileDescription for this to build, and its ADAPTER field probably points back at this adapter. That class, and any other code still using the old name, still needs a look.

The second issue is in encodedSize. It adds unknownFields().encodedSize() to the sizes of the two tagged fields. The comment right there says the total has to equal what either encode writes, and encode writes the unknown fields with writeBytes, so the right term is the raw byte length of that ByteString. The sibling adapters, StructValueAdapter and TextInputAdapter2, both use unknownFields().size() for this. As far as I know, okio's ByteString has no encodedSize method, so the current line is at best a mismatch with writeBytes and probably does not compile at all. Switching to size() makes it consistent with the write path and with the other adapters. I considered computing the size by encoding to a buffer, but that duplicates work Wire expects encodedSize to avoid.

Edge cases are simple. An empty unknown-field ByteString contributes zero. A null guid or crop is handled by encodedSizeWithTag and encodeWithTag the same way on both sides, so the tagged terms already agree with encode. Nothing in decode's loop or redact's logic changes beyond the type name.

A test should round-trip a FileDescription with a guid, a crop and some unknown fields. It should check that the decoded value equals the original, and that encodedSize equals the length of the bytes from both the ProtoWriter and ReverseProtoWriter paths. A second case with empty unknown fields and a null crop would pin the zero-length and null branches. A redact test should confirm the guid is kept and the unknown fields come back empty.